The captured Kafka context currently puts the disk context under a single nested :ccloud/disk key. The keys it produces should instead sit at the top level of the context map, beside :id, :job-id, :fetch, :cluster and :replica, so callers can read them directly.

Right now the capture_context function builds a map with :id, :job-id, :fetch (the cardinality default merged with the state's :fetch), :cluster and :replica. It then stores the result of diskCtx.invoke under the namespaced :ccloud/disk key. That result is computed from the replica and from a ccloud client, or from nil when the state has no :ccloud. Consumers that expect the disk values at the top level of the context cannot find them there. They would have to know to reach into :ccloud/disk.

I will wrap the map construction in merge.invoke and pass disk as the second argument, so its entries become top-level keys. merge already serves for :fetch, so nothing new is needed. Because disk is merged last, any key it shares with the base map overrides the base map's value. Disk should probably not return :id, :replica or the other base keys, and that still needs checking. If disk is nil, merge should leave the base map unchanged. Callers that read :ccloud/disk will need updating. A test should show the disk keys at the top level, no :ccloud/disk key, and the base keys still present.